ChatActions, the method-reference object for chat reconnect, send, drop-attachment and back, does not line up with the types the rest of the chat code expects. Its superclass call has its arguments in the wrong order. The chat panel and notice callers need to pass it as their send and pick-media actions, so it must build and behave correctly.

Today ChatActions calls super(i, i2, cls, obj, str, str2). That puts the flags int second and the receiver fourth. The FunctionReferenceImpl constructor takes arity, receiver, owner class, name, signature and then flags, so the receiver and flags are misplaced. The fix is to reorder the call to super(i, obj, cls, str, str2, i2). I keep $$id as the selector: 0 reconnects, 1 sends, 2 drops the attachment, and anything else goes back.

The class also imports StateFlowImpl from kotlinx.coroutines.flow. The state type the project actually uses appears to live under A5, so I point the import there. The Function0 it implements will be written as functions.Function0. That qualified form is unclear and needs a check that it resolves to the same interface its callers cast against.

Callers such as ChatEventItem and DispatchingContent now cast content to ChatActions. A test should construct each $$id and confirm that the receiver, name and arity are reported correctly, and that invoking it dispatches to the right action.